The image processing task no longer compiles against the newer OpenCV Java bindings that the project is moving to. The border-mode constant and the circle-drawing call are referenced from classes that no longer provide them. The code should build and behave as before on the new OpenCV version, so that scanning and the debug overlay still work.

Right now the perspective correction calls Imgproc.warpPerspective with Imgproc.BORDER_CONSTANT. The debug drawing of sample points calls Core.circle on the rotated Mat. In OpenCV 3.x the Java API moved the drawing functions, circle among them, from Core into Imgproc. The border constants are only reliably defined on Core. So against the upgraded library both references fail to resolve, and that is the whole break. The fix is to point each call at its new home, Core.BORDER_CONSTANT and Imgproc.circle. The arguments stay the same: cubic interpolation, a black border Scalar, a radius of 6, and a red colour. I don't want to add wrapper helpers or pin the old library, because the upgrade is the point.

Other calls in this file, and probably in other files, such as line, rectangle or putText on Core, likely need the same move, so I still need to grep the project for them. Nothing here changes runtime behaviour. The check is a clean build against the new OpenCV, and a run with DRAW_UI_FRAME enabled to confirm the circles still render on the warped image.